The border frame test only checks that a frame lands on the photo. It never checks how the border picker looks on a phone-sized screen. Border names in that list may be cut off or wrap badly. The test should catch a truncated label and keep a screenshot of the picker for review.

Today builtInBorderFrameIsApplied opens the FRAMES tool and taps category 3 of frame_list, the built-in BORDER category. It then taps the first entry in text_option and waits up to 100 idle cycles for brush_view to show. Nothing checks the picker itself, and the test runs at whatever qualifiers the class defaults to. A label clipped on a narrow screen would therefore go unnoticed. I want this test to run under the phone configuration, so I reuse the PHONE qualifier from PhotoEditToolsTest rather than define a new one.

Right after opening the border category, and before tapping a border, I take a snapshot named "frame-borders". I also assert that the bg_itme_name text of the item at adapter position 0 in the text_option RecyclerView reads in full. For this I use the existing snap and readsWhole helpers in PhotoEditShapeToolsTest instead of writing my own. I only check position 0 because it is the item I am about to tap, so its view holder should already be bound. The apply path after that stays as it is.